The content receiver for text fields implements a project-local listener interface and reaches source, clip and flags through a `compat` field on a local payload wrapper. It should plug directly into the AndroidX content-receiving API, so text views can use it like any standard receiver. This keeps it consistent with the rest of the codebase, which is moving to standard library types.

ContentReceiver currently implements ContentReceiveListener and takes and returns a ContentPayload. That wrapper has no behaviour of its own: every read goes through payload.compat to getSource, getClip and getFlags. The logic is untouched. A payload whose source equals 2 is handed back unconsumed. Otherwise the first non-null item replaces the selection and later items go in at the cursor after a line break. So the local types only add an extra hop. I'll implement androidx.core.view.OnReceiveContentListener and take and return ContentInfoCompat directly, calling its getters without the compat indirection. I won't keep the local wrapper around with a bridging adapter, because that keeps a parallel type alive for no gain.

The literal 2 stays as is. Whether it matches a named ContentInfoCompat source constant still needs a look, and I'm not relying on that here. Wherever the receiver gets registered on a view, and anything else still referencing the old content package, probably needs updating alongside it. A test should check that source 2 returns the same payload unconsumed, and that multi-item clips produce the replace-then-newline insertion.